The enemy-building loop in SpaceEnemyList declares a string for the image path on every pass, assigns it once, and passes it straight on. It adds noise to an already dense switch. The loop should read more cleanly and behave exactly as it does now.

Inside the loop over enemies, each iteration resets enemyImageFile to an empty string. Cases 1, 2 and 3 then assign one of three fixed paths to it and immediately call generateImage with it. Nothing else in the visible loop reads the variable. Other non-zero codes skip the switch's image branches and reuse whatever image was last loaded. That reuse depends on generateImage's side effect, not on this local, so the local carries no state between iterations. I will pass the literal paths directly to generateImage and drop the declaration. I prefer this to keeping the variable and hoisting the call below the switch, because the empty-string default would then leak into generateImage for code 0 and other codes.

This is behavior-neutral. The 0 case still resets posX to startX, and the later check of enemies[i] != 0 is untouched. I should still search the rest of the loop for any read of enemyImageFile before removing it. A test would build a list mixing codes 0 to 3 and an unlisted non-zero code. It would confirm the same images and positions as before, including that the unlisted code reuses the previous image.